The `IEventController` dependency in the plugin and participant controllers is still named `flutterNotifier`, and the comments call it a Flutter notifier. That name is misleading, since the dependency is a general event controller, not something Flutter-specific. Give it a neutral name consistent with its type and what it does, so readers aren't misled about where plugin and screen-share update events go.

Right now `ClientPluginsController` takes an `IEventController` as `flutterNotifier`. It calls `triggerEvent(RtkEventType.OnPluginsUpdates(activePlugins))` after a plugin is activated or deactivated. `ParticipantController` does the same with `OnScreenShareUpdate` when a peer starts or stops a screen share. In `Controller`, the object being passed in is already called `eventController`/`_eventController`, so only these parameters and the comments near them still carry the Flutter framing. The fix is a plain rename to `eventController`. I'm not adding a new abstraction or moving anything into a Flutter-specific layer, because the type is already generic and the call sites already treat it that way.

The constructors are called with named arguments, so every call site has to change too: the `ParticipantController` and `ClientPluginsController` construction in `Controller`, and the `initPluginsFeature` parameter and its caller. I'll reword the two comments about ordering while keeping their meaning: host listeners fire first, then the event controller gets a snapshot, and the screen-share view is destroyed last. Behaviour shouldn't change. Any test that builds these controllers with named arguments probably needs the new name, and existing tests that check event order and payloads should still pass as they are.